The collage activity carries several small readability problems. Some local names are unclear, such as a directory handle called `zd`, an intent called `tact`, and a leading-underscore `_intent`. Some variables are set to a throwaway value and then overwritten on the next line. A layout rule is passed a bare `-1` rather than a named constant, and the key handler returns a redundant ternary. Please tidy these spots so the code reads plainly and is easier to maintain, without changing anything the activity does at runtime.

The activity builds a temp directory under external storage in a local named `zd`. It copies files using a read loop whose counter starts at zero and is reassigned right away in the loop condition. It launches the text screen through an intent called `tact` that is used only once. In the result handler for case 2, `text` is declared null and then assigned from `getStringExtra("text")` on the next line. The colour code is declared as zero, overwritten from the extras, and then passed straight to `setColor`. None of this is wrong, but each spot makes the reader check whether the first value matters, and here it never does.

These are cosmetic problems. The names are cryptic or use an underscore prefix that does not fit the rest of the file. The layout call to `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number. `RelativeLayout.TRUE` is the framework's named constant for that argument and has the same value, so the behaviour stays the same. In `onKeyDown`, `handled ? true : super.onKeyDown(...)` is a longer way of writing a logical or.

My approach is to rename in place and collapse declare-then-assign pairs. I will not extract helpers or reorganise the methods, because the goal is readability with zero behaviour change and the smallest surface for mistakes. `zd` becomes `tempDir`, and `_intent` in `openImageEditor` becomes `intent`. The one-shot `tact` intent is inlined into `startActivity`. The colour value goes straight into `tPaint.setColor`, since nothing else reads it. I considered keeping a named `colorcode` local for clarity, but the call it feeds into already says what it is.

Edge cases to check: `handled || super.onKeyDown(keyCode, event)` short-circuits exactly as the ternary did, so when `handled` is true the superclass is still not called. Dropping the initialiser on `read` is fine because the loop condition assigns it before any use. The compiler's definite-assignment check will confirm that. For `text`, removing the null initialiser does not change the fact that `text.length()` throws if the extra is missing. That existing behaviour should get its own look later and is not part of this tidy-up. The local `intent` in `openImageEditor` needs to be checked so it does not shadow a field that method relies on, though it probably does not.

No other files need changes, since every rename is local to its method. Any test should confirm that behaviour is unchanged. The text overlay should still take the colour passed in the extras. The D-pad centre key should still be consumed without reaching the superclass, while other keys fall through to it. The resized layout should still be centred in its parent. A build plus a quick manual run of the text and editor flows is probably enough here.